CompatUtils has a static helper whose only job is to hand back the stock AndroidViewModelFactory instance for an Application. It adds indirection and pulls lifecycle and Application imports into a class that is otherwise just a lock holder and a coroutine handler key. The crop screens should get their view models straight from the framework factory. CompatUtils should keep only what it really needs to share.

Today CropFragment.onCreate builds its ViewModelProvider with CompatUtils.getViewModelFactory(requireActivity().getApplication()). That helper just returns ViewModelProvider.AndroidViewModelFactory.getInstance(application). CroppyActivity goes through the same helper before asking for CroppyViewModel. Calling AndroidViewModelFactory.getInstance directly at both sites gives the same factory, so CropViewModel and CroppyViewModel come out exactly as before. Once nothing calls getViewModelFactory, I can delete it from CompatUtils, drop its Application and ViewModelProvider imports, and fix the class doc so it lists only the lock object and the handler key. Keeping the helper as a thin wrapper is the other option, but it adds nothing over the framework call and ties the compat class to lifecycle. Before deleting it, I still need to check for any other callers across the project.

While I'm in the fragment I'll import the app's R class and refer to R.layout.fragment_crop instead of the fully qualified name. I'll also regroup the imports there and in CroppyActivity. There is no behavior change. A test should check that CropFragment still receives its CropViewModel with the crop request set from the "KEY_BUNDLE_CROP_REQUEST" argument, and that CroppyActivity still resolves CroppyViewModel.